The Robolectric tests each keep private copies of the same small helpers: finding the fragment in the main container, clicking a view and idling, typing into an input, opening a drawer item, waiting for a list to fill, reading the latest dialog's message, and searching the window for a piece of text. The copies have drifted. The news tests treat text as present even when its view is not visible, while the shop tests do not. The news tests should use one shared set of these helpers, so every suite behaves the same way and is shorter to read.

NewsTest defines its own `current`, `shows`, `waitForText`, `list`, `menu` and `dialogMessage`. It also clicks or types by hand: many clicks are `TestSupport.view(...).performClick()` followed by `TestSupport.idle()`, and each input is cast to EditText before `setText` is called. ShopTest and AccountTest carry near-identical private versions. So the first step is to move these into TestSupport, next to `view`, `idle`, `waitUntil` and the existing `shows(Activity, String)`, and have every test class import them statically.

The copies are not identical, and I have to pick one behaviour for each. NewsTest's `shows(View, String)` matches a TextView whatever its visibility. ShopTest's version also requires the TextView itself to be VISIBLE. I am taking the stricter one. A test that waits for text should be satisfied by text the user can see, not by a hidden label that happens to hold the same string. The check applies only to the matching view, not its parents, and I will say so in the comment. I cannot name the shared helper `shows`, because TestSupport already has `shows(Activity, String)`, which goes through `find` for snackbar-style messages. A second overload taking a View, with different rules, would be easy to mix up. I will call it `reads`, and `waitForText` will be built on it. The intro test then asserts `reads(current(activity).getView(), app_name)`. That test probably still passes, but it is the one spot where the stricter check could matter, so I want to run it.

`list` differs too. NewsTest waits for the adapter to report the row count and then idles. ShopTest also waits until the view holder at position 0 exists, but it does not idle. The shared version does both. It waits for the count and, when `rows` is nonzero, for position 0 to be laid out, and then it idles. The `rows == 0` guard matters, because an empty list never has a holder at position 0 and the wait would never end. This suits NewsTest well, since `rowText` and `clickRow` dereference `findViewHolderForAdapterPosition` directly and would throw NullPointerException if the first row were not bound yet.

`current` in TestSupport takes a FragmentActivity rather than MainActivity, so any activity that hosts the `R.id.main` container can use it. `menu` stays tied to MainActivity because it reaches into the NavigationView. `click` is view-then-idle, so I can replace the hand-written pairs in the activity-tile, classify, clear-history and intro tests. `type` replaces the EditText casts in the part-time form tests. I will leave the places where a test holds an EditText reference itself, or clicks several views before one wait, as they are, because their timing is deliberate.

Once the helpers leave NewsTest, its imports of Activity, NavigationView and the support Fragment are no longer needed and should go. It needs the static imports of `click`, `current`, `dialogMessage`, `list`, `menu`, `reads`, `type` and `waitForText` instead. `rowText` and `clickRow` remain private, since they depend on this class's row layouts. ShopTest and AccountTest lose their copies in the same way. AccountTest moves to the shared `shows`, `stored`, `text`, `type` and `dialogSays`, so those must exist in TestSupport with matching signatures.

No new test is needed, because this is a test-only refactor. The existing suites are the check, and all three should pass unchanged. The points to watch are that the NewsTest text waits still find their targets under the visibility rule, and that `list` with a nonzero count now guarantees row 0 is bound before `rowText` reads it.